Several view binding classes, this one included, rely on a mapping helper and lifecycle hooks with unclear short names (e_2.x0, q0, t0, v0, y0) instead of the data binding library's standard API. That makes them hard to read and maintain. They should work against the standard ViewDataBinding members: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same, and the classes become readable and consistent.

Today the constructor builds its bindings array through e_2.x0 with a size of 7 and the viewIds table. It tags the root ConstraintLayout with null and the view with R.id.dataBinding, then calls v0. v0 sets dirtyFlags to 1L and calls y0. q0 clears dirtyFlags, and t0 reports pending work while the flags are nonzero. From how they are used, these correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename the overrides and calls to those names and switch the mapping to ViewDataBinding.mapBindings. That call takes an extra leading argument, which I pass as null, probably the binding component. I keep the array size at 7, since the comment requires it to stay one above the highest index in viewIds. A local alias would only keep the obscure layer alive, so I don't add one.

The same rename runs across the sibling bindings: ItemRowBinding, LogoCardBinding, DialogTimeBinding, OrderDetailBinding, InvoiceDetailBinding and ListScreenBinding2. ListScreenBinding2 sets 2L rather than 1L, and that value must stay as it is. BaseBinding2 and the other base classes probably need to expose these standard signatures for the overrides to compile, and that still needs a look. A test should pin down three things: after construction the root carries the binding under R.id.dataBinding, hasPendingBindings returns true, and it returns false once executeBindings runs.